The avatar test in EditInfoActivityTest reaches the profile editor through the whole user tab. For the check after the upload, it also logs in again by hand, setting the login flag, running a fresh login, building MainActivity and polling until a login completes. All of this makes the test depend on screens it does not exercise, and it is slow and fragile. The test should open the editor directly, the way the user tab's menu does ("资料", type 1). After logging in again, it should confirm that the reopened editor shows the uploaded avatar.

Right now the avatar test gets its screen from fromTheUserTab(), which drives the main screen's user tab to reach EditInfoActivity. For the second half, after setting MyApplication's login flag to false, it calls ScreenHarness.freshLogin(), builds MainActivity with Robolectric and waits with ScreenHarness.until for isLogin(). Only then does it navigate through the user tab again to read imageView_head. So the test about uploading an avatar also covers the main activity's start-up and the user tab's navigation. A change in either one could break it for reasons that have nothing to do with the editor.

I'll add a small helper that starts EditInfoActivity from a given Activity with the "type" extra set to 1. This mirrors how UserFragment's "资料" menu item opens the editor. I'll pass it to ScreenHarness.open, which this test already depends on. For the re-login I'll reuse ScreenHarness.logInAs with the same phone and password the test starts with, instead of rebuilding MainActivity. fromTheUserTab() stays, because the nickname test still uses it. The other avatar assertions stay as they are: the uploaded URL contains "/files/posts/", the server state holds the file, and the reopened editor's ImageLoader URI starts with that avatar.

The important point is that the second editor must reflect the server's record after a real logout and login, not the state left behind in memory. Calling setLogin(false) before logInAs keeps that meaning. A comment will state the intent: after logging in again, the reopened editor shows the user as the server has them. The final assertion should still pin the loading URI to the uploaded avatar path.